DialogClickListener still reads recordItemView's frame animator as a field, and it keeps a leftover PopupDialog.DEFAULT_ID local that nothing uses. RecordItemView state now goes through accessors in the other click listeners, so this listener should do the same, with identical click behavior.

In case 0, when dimControl is shown, the listener reaches into recordItemView.frameAnimator directly, starts it with false, and then schedules the hide. RecordItemView is probably moving its state behind accessors. The sibling DispatchClickListener is switching from the controlsShown field to getControlsShown(), so reading the field here would fail to compile or bypass the accessor once it becomes private. I'll call getFrameAnimator() instead. I won't change the call order, the false argument, or the isViewShown guard. In case 1, the local `int i = PopupDialog.DEFAULT_ID` is never read. Dropping it removes a pointless dependency on that constant and does nothing else.

RecordItemView still needs a look to confirm getFrameAnimator() exists and returns the same instance the field held. Any other direct uses of frameAnimator should probably be converted too. A test should pin down two things. First, clicking while dimControl is shown starts the animator with false, schedules a hide with false, and then breaks. Second, the dialog branch still dismisses before onHide.